Configuration opens file and resource streams in three places: reading the revision from revision.txt, storing the configuration and loading it. In the lines in view, none of these streams is closed, so each call can leak a file handle. Repeated saves or loads could exhaust descriptors or keep files locked. The streams should be closed reliably, including when an exception occurs.

Three methods in Configuration open a stream inside a plain try block and then work with it. The revision lookup gets a resource stream and wraps it in a BufferedReader. The store method opens a FileOutputStream on the config location, and the load method opens a FileInputStream. In the lines I have, nothing closes them, so I should check the rest of each method for a finally or close call. Adding close calls by hand in finally blocks would need null checks and nested try/catch. Moving the declarations into try-with-resources closes them on every path in reverse order and keeps each existing catch block as it is.

For the revision case, a missing resource gives a null stream, and building the InputStreamReader on it throws. That exception still reaches the existing catch, which keeps the default "0". A null resource is skipped at close, so this case behaves as before. The comment about truncation stays beside the FileOutputStream. A test should load and store repeatedly and check that the file can then be deleted or reopened. It should also confirm that a missing revision.txt still yields "0".